The theme screen's action code refers to the same things under several different names. Theme entries have two type names, the keyboard settings store is reached through more than one accessor name, and the dialog builder's parameters go by an older name. Other parts of the code have moved to a single name for each of these, so this file no longer lines up with them. It should use those single names, and its behaviour must stay exactly the same: which themes count as unlocked, and how the theme dialog is built.

Today `ThemeAction` handles two cases. For kind 0 it casts the incoming object to `ThemeListItem` and looks the id up in `ThemeCatalog.themeMap`, again casting to `ThemeListItem`. It then reads a flag through `LazyFactory.getDefaultPreferences`. The dialog case sets the view on the builder's params after casting them to `AlertParams`. The catalog map is built by `LazyFactory` kind 7, which fills a `LinkedHashMap<String, ThemeItem>`, and `KeyboardUtils.themes` is a list of `ThemeItem`. The `ThemeListItem` casts therefore point at a type name the rest of the code no longer uses. `LazyFactory` documents `getPreferences` as the one name for the keyboard settings store, and lists `getDefaultPreferences` as one of the other names callers use for that same store.

I will switch the casts to `ThemeItem`, call `LazyFactory.getPreferences`, and cast the builder params to `DialogParams`. I am not adding a compatibility alias for the old names, because that would keep the duplication the cleanup is meant to remove. `getPreferences` returns `PreferenceManager.getDefaultSharedPreferences`, so the first lookup probably reads the same store as before. The fallback to the named file from `PreferencesManager.getPrefsFileName` and the free-catalog shortcut stay as they are. I still need to confirm that `DialogParams` is the type `AlertDialogBuilder2.params` really holds and that it has a `view` field. Any other callers of the old names also need updating.

A test should check that kind 0 gives the same result for a free catalog theme, for an id found in neither place, and for a flag set in the settings store. It should also check that the dialog's content view is the binding root.